When a user taps a push notification, the webview list page, news detail page or combined search result page opens, but it probably does not recognise that it was launched from a push. So behaviour that depends on that, such as where Back leads, goes wrong. Launches from a notification should be flagged the way those pages now expect. The receiver must also resolve the news detail page in its current package.

In MyReceiver, each branch of the notification-click switch sets the target class, puts the url (or newsShowUrl for news) and a "title" for the webview case, and adds FLAG_ACTIVITY_NEW_TASK. All three branches (webview list, "1" news, "2" combined search) mark the launch with an extra keyed "jpush". The receiving activities probably now look for an "mpush" key instead, so the marker goes unnoticed and the page treats the launch like an ordinary one. I'll change all three branches to put "mpush" with the value "mpush". I'm keeping the marker as a plain string extra rather than inventing a new mechanism, because the readers already key off it. VerticalDetailActivity is in com.veldalio.so.news, so the receiver needs an explicit import for it.

I still need to check that every activity reading the old key, plus any other sender of it, uses "mpush" now. Otherwise some path will silently lose its push-launch handling. A test should fire each notification type and assert that the started intent targets the right class, carries "mpush", and keeps its url extra and NEW_TASK flag.